The handwriting practice screen in CnBasicPracticeActivity no longer compiles against the updated base screen and list-adapter library. Its data-loading override and its two click-listener lambdas declare types that no longer match what the base class and adapter now expect. The screen should build again and keep working as before: it loads one page of unit data, handles child-view clicks on units, and toggles selection on item taps.

Right now loadHolderData returns Observable<MutableList<HolderData>>. The base class in SimpleLceActivity probably now declares Observable<List<HolderData>>, and Kotlin will not accept a covariant return type on a generic like that, so the override signature has to match exactly. Inside, the list is still built as a mutableListOf, and that can be returned as a List, so the body needs no change. Both click listeners give their adapter parameter the explicit type BaseQuickAdapter<out HolderData, *>?. That probably no longer matches the listener's parameter type in the updated adapter library.

I could drop the explicit types and let Kotlin infer them. I prefer BaseQuickAdapter<*, *>?, which keeps the named signature readable and matches whatever the listener declares. The lambdas never use that parameter, so widening it changes nothing. They still call adapter.getItem or getItem(position) and check the result with is against CnHandUnit and CnHandItem, so the branching stays as it is. Other screens need similar fixes. A check should confirm that the screen compiles, that both typeId branches still load, and that tapping a unit or item acts as before.